PreferenceHelper offers many interchangeable names for the same two operations: get, read and getValue for reading, and put, write, putString, putInt, saveString and saveBoolean for writing. Callers pick among them at random, which makes preference access hard to search and review. Collapse this to one way of reading and one way of writing. Every existing caller should keep working unchanged in behaviour.

Every one of these wrappers forwards straight to getPreference or setPreference with the same arguments. The typed ones, such as putInt or saveBoolean, only narrow the parameter type and add no checks or conversions. They carry no behaviour of their own, so removing them and pointing callers at getPreference and setPreference changes nothing at runtime. That includes the null-removes-key behaviour of setPreference and the way getPreference picks its getter from the default's type. getBoolean stays because it casts to Boolean and is more than an alias. The Default object stays too, since it gives typed results rather than a second name for the same call.

I considered keeping the aliases as deprecated wrappers. Callers in the same codebase are easy to migrate, so I'm removing them outright, the way the matching aliases go from UserSession. I'll move LoginActivity's version_code, LANGUAGE_LIST and isLogin calls and k3_2.m over to getPreference and setPreference. Other callers, Java ones especially, still need to be checked through a full compile. A test should confirm that version_code reads back as 16 after it is set, and that setting isLogin to null makes getBoolean return false.